Two routines in the training download sync remove a downloaded file once no training links to it any more: one when a training's detail is refreshed, one when a training is deleted. They work out the file's location through two different helpers, so the same download may resolve to a different place depending on which path removes it, and files may be left on disk. Both paths should clean up the same file for a given download. The database and logging calls here also use unclear one-letter names, which makes the logic hard to review.

Right now `updateTraining` reads the existing training row and the training's join rows, deletes those join rows, inserts a training row if none exists, saves the links from the response, and then, for each old join, counts the remaining joins for that download item. If the count is zero it finds the item row and deletes its file, falling back to `deleteOnExit` when the delete fails. `deleteTraining` does much the same: it clears the training's join rows, and for each item with no remaining links it deletes the file and the item row. The problem is the file lookup. The update path uses `TrainingFiles.getDownloadFile(url)`, while the delete path uses `TrainingFiles.getLocalFile(item.url)`. Both are meant to find the stored file for the same download item, so one of them probably points at the wrong place, and whichever path does the cleanup decides which file goes.

My plan is to make both paths call `TrainingFiles.getTrainingFile`, so an unreferenced download maps to one file no matter how it stops being referenced. I still need to open that helper and confirm it takes the same last-segment string that gets stored as `DownloadItem.url`, and that it can return null, since both call sites already check for null. I'd rather point both paths at one helper than pick one of the two current ones, because the code gives no sign of which of those is right.

Since I'm touching these lines, I'll also replace the unclear calls with readable ones. The DAO chains `l().a(...).c().c()`, `e().c()` and `f().c()`, the property method `a(...)`, and the single-entity `c(...)` and `g(...)` should become `queryBuilder().where(...eq(...)).build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `buildCount().count()`, `insert(...)` and `delete(...)`. That mapping is my reading of the call shapes and return types, so before relying on it I need to check the DAO base class and confirm each short name really is that operation. A count and a list are easy to confuse here. The logger `h` becomes `Logger`: `h.b` as `debug` and `h.c` as `info`, which is how `deleteTraining`'s start message already differs from the rest. I need to check that `com.logging.core.Logger` has both methods.

The order in `updateTraining` matters and must stay as it is. The old joins are read before the new links are saved, and the count runs after, so an item still present in the new response has a non-zero count and keeps its file. Only the call names change, not that sequence. The same is true in `deleteTraining`: the join delete runs before the per-item counts, so the count shows only other trainings' links. The null check and the `deleteOnExit` fallback stay in both places. In the update path, an item whose row no longer exists is skipped because of the empty-list check.

No other file needs to change, as long as `getTrainingFile`, the readable DAO methods and `Logger` already exist with the signatures I expect. If `getDownloadFile` or `getLocalFile` end up with no callers, I can look at removing them separately.

A test should set up two trainings that share one download item and each have one item of their own. Refreshing one training with a response that drops its own item should delete exactly that item's file, at the location `getTrainingFile` gives, and keep the shared one. Deleting the other training should then remove its own file and item row but keep the shared item's file and row, since the refreshed training still links to the shared item, and it should resolve its file to the same location the update path would use. A failing delete should still lead to a `deleteOnExit` registration.